Our generated serializers for types with no type parameters hand back their empty serializer array from several different local helpers, such as PluginHelpers, EmptyArray and EmptySerializers. We want every serializer, ApiErrorBody's included, to use the single shared constant that kotlinx.serialization provides, so there is one consistent source.

Today ApiErrorBody's nested serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). PluginHelpers lives in the local `unnamed` package. Sibling serializers use other local holders for the same empty KSerializer array: EmptyArray.SERIALIZERS in some and EmptySerializers.EMPTY in another. That is several project-local copies of one value, when kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt in kotlinx.serialization.internal. I point the method at that constant, import PluginHelperInterfacesKt, and drop the PluginHelpers import. This only swaps the import and the return expression. The return type stays KSerializer[], and I leave the other imports from `unnamed` alone.

The same swap has to happen across the other serializers, including AvatarResult, Availability, AuthResult, MenuSection, Tokens, Social, Standing, TargetLevel and Inbox. MenuSection also replaces GeneratedSerializerUtils.nullable with BuiltinSerializersKt.getNullable. Whether PluginHelpers can then be deleted still needs a search for other callers. A test should check that typeParametersSerializers() still returns an empty array.